The pool shop and the shower shop each have their own list-row class, and the two are almost line-for-line the same. Each draws the item image at the left, the name, and an owned, lock, coin or cash badge, and each handles a tap the same way. Every fix to the badge rules or to the tap behaviour has to be made twice, and the copies can drift apart. I want both rows built on one shared implementation. They should look and behave exactly as they do now, including the pool basin being fitted by its width and the shower head by its height.

Today PoolCell extends Widget directly and holds its own PoolType, icon sprite, name label, badge sprite and value label. Its updateBadge picks the badge in a fixed order. An item that is owned or has a coin price of zero shows the owned icon. A locked item shows the lock icon with "special" when levelReq is above GameState.maxLevel, and "level N" otherwise. An item with a positive coin price shows the coin icon and that price. Anything else shows the cash icon with the item's name. loadIcon sets the bitmap from pool.loadImage(app) and scales it down only when its width is more than 100 * scale. It then centres the icon at 60 * scale across and half the row height. On a tap it plays the click sound. A locked pool opens LockedItemScreen through an ItemHolder whose listener calls updateBadge. Otherwise it opens a PoolView. ShowerCell repeats all of this. It differs only in the bitmap source (getBitmap), the fit axis (height instead of width) and the dialog it opens.

The cause is plain copy and paste. I will move the shared body into a generic abstract ItemCell<T extends ShopItem> in a shopitems package. The per-shop parts become two abstract hooks: loadBitmap() and newView(), which returns a Popup. The fit axis becomes a boolean that each subclass passes to the constructor. That leaves PoolCell as a constructor call plus two short overrides. It passes false, so the pool is still fitted by width, and it still takes its name from PoolView.getName. ShowerCell passes true, so the shower is still fitted by height.

I could make the fit axis a third overridable method, or just always fit by the larger side. Fitting by the larger side would change how some images look, so I am not doing it. A flag passed once in the constructor keeps the current behaviour and is the smallest surface. The generic bound on ShopItem lets the base class read getBalance, priceCoins, locked, levelReq and name without casts. This relies on PoolType and ShowerItem both being ShopItem subclasses. They probably are, since both already go into ItemHolder, but I will confirm it. I also need to check that PoolView and ShowerView are Popup subclasses, so that newView can return them.

Some edge cases need care. The badge order has to stay exactly as it is. In particular, an item with a coin price of zero still reads as owned even when it is locked, because the owned test comes first. The scaling only ever shrinks an image and never enlarges a small one, and the check uses a strict greater-than against 100 * scale. loadIcon is still called from the list's thread, and the row draws without an image until then. The locked path must still refresh the badge through updateBadge once the item is unlocked, so that listener has to stay inside the base class.

Outside this file, ShowerCell gets the same reduction. The new ItemView base in shopitems sits alongside ItemCell for the dialog side. The imports that PoolCell no longer uses go away. Whatever builds these rows keeps calling the same constructor and loadIcon, so callers should not need changes, but I will check them.

A test should check both fit axes: a wide pool image scaled by its width, and a tall shower image scaled by its height, each capped at 100 * scale. It should cover all four badge states, including the zero-price locked case. For taps, it should check that a locked item opens LockedItemScreen and that an unlocked item opens the dialog returned by newView for that shop.